After a WeChat-registered user binds a phone number in their personal info and sets a password, that phone and password do not work on the regular login screen. Signing in with them should succeed and show "登录成功". Without this, the bound phone is useless as a login credential. A user who loses WeChat access, or just wants to use their phone, cannot get back into their account.

The existing test flow binds the phone 13900000041 to a WeChat user and checks only that the info screen shows the number after reopening. Nothing checks that the bound phone with password "abcdef" can be used as a login. The bind probably records the phone on the WeChat account, but the password is either not stored against that phone or not looked up by the phone login path. I still need to trace the bind request and the login handler in the other files and make the phone/password credential resolve to the same account. Fixing only the display would leave the credential broken.

For the test, I extend the bind scenario instead of writing a separate one, because it needs the state the bind creates. It goes back from the info screen and signs out via my_galsabex_sign_out. Then it waits until Constants.loginMsg is null, opens MyLoginRegActivity, and enters the bound phone and password. It resets ShadowToast before submitting so an earlier toast cannot satisfy the wait. The assertion is the exact "登录成功" text, so a failure toast also fails the test.